The error banner still goes through the old `Dimens`/`TypographyFactory` wrapper objects and pulls its colors from the shared `ColorRes` palette. The theme is moving to top-level design-system accessors, so the banner should use those too. It should also have its own error background and text colors, so it can be styled apart from the general accent text.

Today `ErrorBanner` reads its spacing through `Dimens.toDimen(4)` and `Dimens.toDimen(8)`, and its text style through `TypographyFactory.getTypographyState().current.caption().medium()`. Its colors come from `ColorRes.errorBackground` and `ColorRes.accentText`. `AppTheme` is switching to providing `typographyState` and `dimenState` directly, and to calling `rememberCustomTypography` without the factory. If the banner keeps calling through the old holders, it either stops compiling or keeps a dead API alive. So I move it to the `toDimen` extension (`4.toDimen`, `8.toDimen`) and to `typographyState.current.getCaption().medium`. These should scale by the same factor the theme provides, so the rendered size probably stays the same. I still need to confirm that the new caption accessor and `medium` match the old style.

For color I use banner-specific resources, `R.color.error_banner_background` and `R.color.error_banner_text`, rather than keeping the shared `ColorRes` entries. Those resources have to exist in the module's resources, and `R` has to resolve in this package. Any other caller of `ColorRes`, `Dimens` or `TypographyFactory` still needs a look. A screenshot test should check the corner radius, the padding, the caption weight and both colors under the theme.